Some of the decoder tests use a JDK hex helper that is only available on newer Java versions, so the test suite does not compile on the older JDK the project has to support. The tests should build and run there with their behaviour unchanged.

DecodePathsTest converts its space-separated hex strings to bytes with HexFormat.ofDelimiter(" ").parseHex. In loggerLine it also uses formatHex to turn a text line into hex that is appended after "00 02 ". HexFormat exists only from Java 17 onward, so this probably is what breaks compilation on the older target. I don't want to raise the language level or pull in a library just for tests. A small pair of helpers in the existing TestSupport class, bytes(String) and hex(byte[]), keeps the call sites almost the same and gives every test one place to go through.

The helpers have to match what HexFormat did. Parsing must accept the single-space-separated pairs the tests use. Formatting must emit lowercase or uppercase pairs joined by single spaces with no trailing space, so the concatenation after "00 02 " still parses. The hex should handle bytes above 0x7F without sign problems. Other test classes that use HexFormat probably need the same switch, so I still need to check them. A quick test of the round trip through bytes and hex, including a high byte, would pin this down.